The fullscreen MRAID ad factory interface is generic over its params and callback types. Its interaction-listener creation method still takes the base fullscreen types, so implementations get no type safety and have to cast. The method should accept the factory's own specific params and callback types.

MraidFullscreenAdFactory is parameterised by UnifiedAdParamsType, which extends UnifiedFullscreenAdParams, and by UnifiedAdCallbackType, which extends UnifiedFullscreenAdCallback. It also extends MraidAdLoader with those same type parameters. Even so, createInteractionListener is declared with the raw base types UnifiedFullscreenAdParams and UnifiedFullscreenAdCallback. As a result, an implementation for interstitials or rewarded ads receives the general type and probably has to cast to reach the specific callback methods. Callers can also pass a mismatched callback without the compiler noticing. The fix is to declare the method with the interface's own type parameters. That lines it up with the loader side and lets implementers override it with concrete types.

This is source-breaking for implementers. Every class that implements the interface still needs a look: its override must switch to the concrete params and callback types, or it will no longer override the method. Any casts inside those overrides can probably be dropped. Call sites also need checking, to confirm they pass appropriately typed arguments rather than base-type variables. A compile of all implementing factories is the main check. A test could confirm that each factory's createInteractionListener accepts its specific callback and forwards events to it.